The Kotlin compiler warns all over the app about redundant casts on findViewById results, needless non-null assertions and redundant explicit type arguments. These warnings bury the ones that matter. The build should be clean of this noise, with the adapters, fragments and MainActivity behaving exactly as they do now.

In the view holder's init block, the four findViewById results are cast with as to RotateLoading, ImageView and TextView. The properties already carry those types, so the generic findViewById can infer T from the assignment target, and the casts add nothing. Later, alertdialogbuilder is used with !! even though the compiler can see it is not null at that point, which is why the assertion gets flagged. I drop the casts and the !!. I keep the existing comment that both item layouts must contain all four ids. With the cast gone, a missing id probably fails when a null platform value is assigned to the non-null property, not inside the cast, so the failure mode stays much the same.

Other files get the same cleanup. In MainActivity I use typed findViewById<T> in place of findViewById<View> followed by a cast, and replace fully qualified R references with plain R. I remove an unused Uri.parse call in ViewpagerAdapter. In NewWallpaperFragment I turn a nullable var into a val and drop the !! on lists that are never null. There is no behaviour to test beyond a clean compile and a quick manual check of each screen.